The response subscriber reports messages through single-letter helpers (`o.v`, `h.e`, `h.c`) whose meaning is unclear. Nobody can tell from the code whether a call shows a toast or writes a log line, or at what level. We want these to be the utility library's named toast and log calls. The behaviour should stay the same: a long toast for user-facing messages, error logs for failures, info logs for diagnostics. That makes the code readable and keeps it building against the library's public API.

Today `handleResponse` switches on the response code. On -1000 it shows a relogin message and starts `LoginActivity` from `App.instance`. On 200 it skips an empty `List` with an error log, and otherwise calls `onSuccess`. One case routes the message to `logMessage`. The default case toasts the message and logs the whole response. `onError` logs, toasts `t.getMessage()`, logs the throwable and dismisses the progress. All of the toasts and logs there go through the opaque `o` and `h` helpers.

I map `o.v` to `ToastUtils.showLong`, `h.e` to `LogUtils.e` and `h.c` to `LogUtils.i`. The sibling change in the order screen turns `ToastUtils.v` into `showLong`, which supports this reading. In other screens `o.u` becomes `showShort`, so I keep the long and short distinction exact rather than collapsing everything into one toast call. The imports switch to `LogUtils` and `ToastUtils`, and `ActivityUtils` is already named. I change no control flow, so the -1000 path, the empty-list early `break` and `dismissProgress` in `onError` keep their current behaviour.

Other files need the same treatment: the complaint, WeChat entry and goods detail screens, plus the picker, banner, EventBus and video-player calls there. Any remaining opaque references across the project probably still need a look too. A test should check four things with the toast and log helpers observed. The -1000 code toasts and launches the login screen. A 200 response with an empty list never reaches `onSuccess`. The default case shows the long toast with `getMsg()`. `onError` still calls `dismissProgress`.